When an item list is asked to show its items again, the chat's dispatch coroutine cannot observe or act on that request. The event lives inside the list state, and what it carries means nothing to a listener. The chat needs to see a plain "show again" flag, so it can restore the list's items.

Right now ItemListState keeps a private eventChannel, a MutableSharedFlow<Any>. awaitEvent emits the LocaleMapper object into it. Because the flow is private, nothing outside the class can collect it. The payload is also an unrelated object, so even a collector couldn't tell what it means. That's why the chat's DispatchCoroutine never learns that the items should come back.

I'll make the flow public as a @JvmField so the coroutine can reach it directly. I'll type it MutableSharedFlow<Boolean> and have awaitEvent emit true, which the coroutine can copy straight into its own flag. I'm choosing a Boolean over some sentinel object because the consumer only needs yes or no.

The flow has no replay, so emit drops the value if no collector is subscribed yet. That probably means the coroutine must subscribe before awaitEvent is called. The DispatchCoroutine side still needs changing to collect the flow and set its flag. A test should check that a collector sees true after awaitEvent.